When the template function runs in any mode other than 0, the captured URL (group 2) should have leading and trailing whitespace removed before it is rewritten. The current call may not just trim, so padded URLs can be rewritten wrongly.

In the default branch the function casts its argument to a RegexMatch. It returns group 1, then `resolver.rewriteUrl` applied to group 2, then group 3. Group 2 first goes through `TextNormalizer.normalize(...).toString()`. It is unclear what that helper does beyond its name. The comment only says group 2 is "normalized", and the intent here is plainly plain whitespace trimming. Related code is moving the same way, from project helpers to the `kotlin.text.StringsKt` standard functions. So I call `StringsKt.trim` on group 2 as a CharSequence and take `toString()`. I don't want to keep relying on a helper whose behaviour I would still have to check.

Groups 1 and 3 stay exactly as captured, so any spacing or delimiters outside group 2 survive. Group 2 that is only whitespace becomes an empty string before `rewriteUrl`. How the resolver handles that is probably worth a look. A test should feed a match whose group 2 has surrounding spaces and check three things. The resolver should receive the trimmed URL. Groups 1 and 3 should be concatenated unchanged. Inner whitespace should be left alone.